When meshes are loaded from an archive with a nonzero skip count, every mesh after the skipped ones comes out wrong or missing. An example is the last bike mesh in /motos.bin after skipping 41. These meshes should load correctly. Texture streams opened during loading also stay open and should be released.

In the skip loop of mesh loading, each skipped record is read as a flag byte, the vertex count, and then a triangle count read right after it. After that the loop skips the vertex data and the second per-vertex block, then skips the triangles. The main loop that follows reads the triangle count only after the vertex blocks, so the record layout is probably vertex count, positions, the second vertex block, triangle count, triangles. Reading the triangle count early takes two bytes of position data as the count, and the whole stream drifts. Every mesh after the skipped ones is then parsed from the wrong bytes and likely throws, and the empty catch hides that. I'll move the triangle-count read to after the two vertex skips so the skip loop matches the real layout. I'm keeping the per-record skip instead of trying to index the meshes in some other way.

A test should load /motos.bin with a skip of 41 and assert that meshes[129] is non-null. Separately, the texture loader never closes resourceAsStream. I'll close it after the images are built, in line with the stream closes being added to the canvas loaders.